After the feed screen's view is recreated, for example when the user comes back to it from the back stack, the like list no longer reacts to changes in the feed type state or tag names. Also, touching the adapter before the view exists crashes. The like list should stay live and usable across view recreation.

`onLikeAdapter` is a lazy property on the fragment, so it is built once and cached for the fragment's whole life. Inside, it sets `lifecycleOwner = viewLifecycleOwner`. That has two problems. First, reading `viewLifecycleOwner` before a view exists throws. Second, when the view is destroyed and recreated, the cached adapter still holds the first view's lifecycle owner, which is now destroyed. The extras `typeStateLiveData` and `dynamicTagNamesLiveData` are probably observed through that owner, so the item bindings stop updating.

I could drop the lazy and rebuild the adapter for each view. But `onLikeAdapter` is a public `val` that other code may hold on to, so I would rather keep one instance. Binding it to the fragment itself, `this@FeedFragment`, matches the adapter's real lifetime. The cost is that observers can stay registered while the fragment sits on the back stack without a view. I still need to confirm that updates to detached item bindings do no harm and that nothing leaks old views. The KDoc should explain the new owner choice. A test should leave the screen and return, change the type state, and check that the like items still reflect it. It should also check that accessing the adapter early does not crash.